ReqTransferAch2 says it uses the same slots as ReqTransferAch1, but it is a separate Request subclass that repeats the slot filling. The Satna classes repeat it again. The second step of a transfer should be readable as its first step, and the slot layout should be defined once.

Today ReqTransferAch2 extends Request directly. Its constructor sets the operation "OP_TRANSFER_ACH_2" and fills arg1 through arg6 by hand, including the IBAN "IR" prefix stripping and text(amount), then puts the reference in arg7. This repeats ReqTransferAch1 line for line, and the RTGS pair does the same. So a step-2 request cannot be treated as a step-1 request, and any fix to the IBAN handling has to be made in four places.

I will make ReqTransferAch2 extend ReqTransferAch1. I will add a protected constructor that takes the operation, passes the first six slots up to super, and only sets arg7 itself. The public constructor delegates to it with "OP_TRANSFER_ACH_2". The protected form lets ReqTransferRtgs2 sit on top of this class with its own operation name, rather than copying the slots a third time. That in turn needs ReqTransferAch1 to accept an operation and to offer a protected Request-copy constructor. The existing Request-copy constructor of ReqTransferAch2 probably relies on that, so it still needs a look. The getters that ReqTransferRtgs2 drops should probably now come from ReqTransferAch1 or this class. I need to confirm they exist there with the same slot mapping (arg2, arg3, number(arg6), arg4).

Tests should check that each class keeps its own operation string and that arg7 holds the reference. They should check that the IBAN loses a leading "IR", that a null IBAN stays null, and that a ReqTransferAch2 is an instance of ReqTransferAch1.